The usage statistics service has several robustness problems. Its lock is taken on the counts map, but the send path replaces that map with a fresh one. A thread that arrives during a send can therefore lock the old object while another thread updates the new one. Saving and loading the counts file leave the stream open when an exception is thrown. When a failed upload is merged back, a count can grow past what the saved file can hold. Counting, saving and resending should stay consistent under concurrency, release file handles on error, and never corrupt stored counts.

Every critical section in StatsService does synchronized (s_Stats): Transact for code 0, Save, the send path, and the merge-back after a failed send. The send path itself assigns StatsService.s_Stats = new SparseIntArray() inside such a block. Once that happens, the monitor that later callers take is a different object from the one the swapping thread still holds. A Transact or Save can then run at the same time as the swap, or against the map that is about to be handed off, and counts can be lost. Locking on a reassigned field is the root cause, so I want a monitor that never changes. StatsService.class is the natural choice because all this state is static. A dedicated final lock object would also work, but the class monitor needs no new field and reads clearly. I am switching all four sites together, because mixing monitors would keep the race.

The merge-back adds the unsent value to whatever has accumulated since the swap. Save packs each entry as (key << 16) | value, so anything above 0xFFFF would spill into the key bits and corrupt the id when read back. I am clamping the merged value with Math.min(..., 0xFFFF). The increment path in Transact probably needs the same bound, and I still need to check it.

Save and LoadStats create their stream inside try, and on an exception the catch swallows it with the stream still open. I am hoisting the stream variable above the try so the catch can close it through Util.SafeClose. On success, Save still calls fs.close() itself, and LoadStats still closes it through the BufferedInputStream. Because the stream stays null if the failure comes before it is opened, I need to confirm that the single-argument SafeClose tolerates null. The varargs overload in Util currently returns after the first non-null subject, so callers like DB.Open that pass several closables only get one closed. That early return has to go in the same effort.

A test should run Transact concurrently with a send and check that the merged totals match what was counted. It should force a failed send with a large pending value and assert that the stored count stops at 0xFFFF with its key intact. It should also make the file write fail and verify that the stream is closed.